Composable content lambdas in the navigation item content are still built through an unclear helper, N.f_2.b, and held as an unclear N.a_2 type. They should use the standard Compose runtime API, as the other screens are being moved to it, so the code reads clearly and matches.

Inside ItemContentLambda, for a visible NavBackStackEntry, the code wraps a C.l_2 content block with N.f_2.b(composer, -1425390790, ...) and passes the resulting N.a_2 to a.a_2.j together with the entry and the items list. When the entry is null, nothing is drawn, and that stays as it is. The helper's name says nothing about what it does. It takes a composer, a stable key and a block, so it is probably a composable-lambda factory. The sibling screens (HomeContent, TabContentLambda, VisibilityLambda) are being moved to ComposableLambdaKt.composableLambda with tracked set to true, and the content typed as ComposableLambda.

I'll make the same swap here and keep the key -1425390790 unchanged, so the composition group identity stays the same. I'll add the two runtime imports. Before doing this I still need to check that a.a_2.j takes a ComposableLambda, or a supertype of it, for its content parameter. A test should confirm that the visible entry's content still renders and that a null entry draws nothing.